The account SDK config always picks its server from a fixed per-environment table baked into the class. Production, pre-release and beta addresses are chosen by `environment`, and any unknown value falls back to production. That ignores the server the app itself is set up with, so tests and start commands that swap in a different backend cannot redirect account traffic.

Account requests should go to whatever account server the app is configured with, in every environment. Several options that other parts of the SDK already read from the config also need to exist and be settable by callers:
- carrier one-click login
- continuing to bind after a third-party login
- associating a phone with another account
- an "ignore" choice in the bind dialog
- the colour of the letter index in the region lists

Today `getBaseUrl()` switches on `environment`. `PRE_ENV` and `DEV_ENV` map to two private URL constants, and `RELEASE_ENV` or any other value falls through to the production constant. Nothing outside this class can influence the result. The client id and client secret are read from manifest meta-data through `SpUtils.getMetaData` on `TrackingApplication.currentApplication` and cached after the first read.

The trouble is that the app already has its own notion of which backend it talks to. `ServerEnv` holds that setting, and tests and the start command replace it. Account calls bypass it entirely. I could add an override hook on top of the switch, but that would leave two sources of truth that can disagree. Making `getBaseUrl()` simply return `ServerEnv.getHost()` for every environment is the smaller and more honest fix, and the three URL constants become dead, so they go. The `RELEASE_ENV`, `PRE_ENV` and `DEV_ENV` constants and the `environment` field probably still have other readers, so I keep them. The javadoc should say plainly that every environment now follows the app's configured server.

The meta-data reads move to `AppUtils.getMetaData`, which appears to be where that helper belongs now. The caching logic stays exactly as it is, including its null-versus-empty checks. The client id cache tests `cachedClientId == null`, while the secret cache uses `TextUtils.isEmpty`, and I don't touch either.

Other code already reads options from the config that the class doesn't declare. The index list view reads `AccountSdkFacade.config.indexTextColorRes` and treats 0 as "use the indexer's own colour". The bind flows and quick-login checks probably read the rest, so I add public fields for them:
- `quickLogin`, defaulting to true so carrier one-click login stays offered
- `continueBindEnabled`, `allowAssoc` and `enableIgnoreAndBind`, defaulting to false
- `indexTextColorRes`, defaulting to 0

`allowAssoc` is set by the web page rather than by the host app, so its comment should say that. Callers elsewhere also move from `TrackingApplication.application` and `.app` to `currentApplication`. I still need to look at whether anything else referenced the removed URL constants or the old helper.

A test should pin down that `getBaseUrl()` returns the `ServerEnv` host for release, pre, dev and an unknown environment value alike, and that it follows a replaced host. It should also check the defaults of the new fields: quick login on, the three bind options off, and the index colour 0, so the list falls back to the indexer's colour.